The API 33 media permission arrays in the start activities are marked with an annotation whose name, zf4, is unclear, so readers and lint tooling cannot tell that the field requires API 33. They should carry the standard AndroidX API-level annotation that tooling recognizes.

In NormalStartOneActivity, the static mediaPermissions array holds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the rest of the granular media permissions. It is marked @zf4(api = 33), imported from com.facebook.shimmer. The Javadoc says getPermissions picks the storage pair or this set by SDK_INT. Because zf4 has an unclear name, a reader cannot see what it promises, and lint probably does not treat it as an API-level marker. androidx.annotation.RequiresApi expresses the same constraint with the same api = 33 argument and is the annotation tooling understands. So I swap the annotation and the import and leave the arrays and the selection logic as they are.

xray_StartOneActivityBody has the identical pattern and needs the same swap. Other files that still import zf4 need a look. Once nothing references it, the import can go everywhere. Behavior does not change, so the only check is that the project builds and that lint accepts the use of the field behind the SDK_INT guard.